Bank account entities behave badly in two ways. First, an account's bank, account type and file format header are shared reference data, yet every entity operation on an account cascades to them. Deleting or detaching one account can therefore reach those shared records. Second, account identity ignores the bank. Two accounts with the same number under different banks count as equal and collapse in sets and maps, even though the bank code is half of the key. The wanted outcome is that account operations leave shared reference rows alone except when saving or reloading, and that equality reflects the full key.

Right now the three many-to-one relations on MstBankAccountBean each declare CascadeType.ALL. These are fileFormatHeaderBean, mstAccountTypeBean and mstBankBean. All three join columns are read-only (insertable and updatable false), so the account never writes them, but the cascade still carries REMOVE and DETACH to the referenced rows. Removing an account would therefore try to remove its bank, its account type and its format header. Those rows are probably referenced by many other accounts, so the removal either fails on constraints or destroys shared data. Detaching would also pull the shared entities out of the persistence context out from under other accounts.

I want to narrow each cascade to PERSIST, MERGE and REFRESH. Persist and merge keep the current convenience of saving an account together with new or modified reference data. Refresh keeps reloads consistent. Remove and detach stop propagating. I could drop cascading entirely, and the read-only join columns argue for that. But code elsewhere may rely on merging an account to save edits to the attached header, so dropping it outright is riskier than trimming. That reliance still needs a look. The Javadoc on fileFormatHeaderBean currently says every operation cascades, so I update it to name the three operations.

The identity problem comes from hashCode and equals using bankAccountNo alone. The existing comment even admits that the same number under different banks compares equal. The BANK_CODE comment says bankCode is half the key, so equality should compare bankCode and bankAccountNo, with two nulls matching in each field, and hashCode should sum both fields' hashes, using 0 for a null field. The two methods must change together to keep their contract, and the doc and inline comment need rewriting. There is an edge case: changing bankCode after an account is in a HashSet now shifts its hash. The existing comment already says changing bankCode changes the row's identity, so that is consistent.

Tests should pin down the following. Two accounts with equal numbers but different bank codes are unequal. Accounts matching on both fields are equal with equal hashes. Null handling is symmetric. On the persistence side, removing an account leaves its bank, account type and file format header rows in place, while persisting or merging an account with a new referenced entity still saves it.